On the feedback form, turning the screen (or any other recreation of the screen) before submitting loses the report details. After the turn, the sent feedback can miss the report permalink, deck id and section name. Its feedback type can also differ from the radio button that still shows as checked. A user who picks "missing", rotates, then writes a comment should get a submission with the right section and the "missing" type, the same as without the rotation.

FeedbackActivity overrides onSaveInstanceState with the two-argument form that takes a PersistableBundle. Android only calls that form for activities set to persist across reboots. A normal configuration change calls the one-argument form, which this class doesn't override, so our keys are never written. But onCreate still receives a non-null savedInstanceState, because the base class saves view state. That branch then replaces all four fields with null, since it reads each key with no fallback. So permalink, dataDeckId and sectionName are wiped, and the submit probably can't find its report. The fix is to override onSaveInstanceState(Bundle) and drop the PersistableBundle import. A persistable bundle isn't what we want anyway. This is short-lived UI state.

The feedback type has a related gap. The radio button's checked state comes back through view state, but feedbackType is never saved, so after recreation the field and the UI can disagree. I'll save it under its own key and restore it with the current value as the fallback. A bundle from before this key existed then keeps whatever onCreate already set and doesn't null it out. The comment keeps its rule of being restored only from saved state. The test should open the form from the Address History section, pick "missing", recreate the activity, type the comment in the new instance and submit. Then it should check that the backend got "Addresses" as report_section and "missing" as feedback_type under the original permalink.